Several names in the sound visualizer's sampling code don't say what they mean. The flag that keeps the sampling thread alive reads like a typo of the flag that decides whether the recorder is read. The public start method has a meaningless numbered name. The shared preference that sets the detection threshold is called as if it were a generic default rather than the microphone sensitivity. Please rename these so the code explains itself, keeping behaviour exactly the same, including the threshold of 120 minus the sensitivity and the default of 60.

SoundVisualizer has two volatile flags. isSampling decides whether the loop reads the recorder. isSSampling keeps sampleLoop's while loop going, and stopRecording clears it before joining recordThread. The javadoc already has to explain that the doubled S means "loop alive", which is a sign the name fails. I'll call it isLoopRunning. It is set true again in the start method, cleared in stopRecording, and tested in the while condition. The field's javadoc and the stopRecording comment mention it by name, so they get reflowed with the new name.

The public entry point start2 becomes startSampling, and the comments that say "start2" are updated too. Its behaviour stays the same. It lazily creates RecordHandler on the caller's Looper, returns early if isRecording is already set, sets the three flags, and posts message 0. Since it is public, every caller probably needs updating, most likely a fragment or the mic tab, and I still need to search for them. I'm renaming it rather than adding an alias because an alias would leave the meaningless name in place.

Prefs.defaultValue becomes Prefs.sensitivity. The loop compares LevelSmoother.previousLevel against 120 minus this value, and MicTabTest checks that the sensitivity SeekBar writes into it. In Prefs it is a public static int with initial value 60, and the javadoc there and the comment in the loop mention it by name. Other code that reads or writes it, probably the SeekBar listener and any code that loads the saved value, needs a search. A stale reference won't compile, so the compiler will catch any I miss.

I'm not changing any logic. The threshold expression, the greater-than-10 jump check, and the mod-140 colour index stay exactly as they are. MicTabTest already pins the behaviour. open() resets the sensitivity to 60, the expected-frame model uses the same 120 minus sensitivity condition, and the drag test checks that moving the bar to 100 sets Prefs.sensitivity to 100 and that three frames follow. Updating those references and rerunning the test is enough to show the rename changes no behaviour.